In the fragment that shows another user's home page, the method that displays and caches a contact names its parameter `it`. That name reads like Kotlin's implicit lambda parameter, so the long body is hard to follow: a reader can't tell at a glance whether `it` means the contact or the argument of some nearby lambda, and any future unnamed lambda inside would quietly shadow it. Please give the parameter a clear, descriptive name so the method's intent is obvious. Nothing the page shows or caches should change.

Right now `showContactUserBean` takes one parameter literally named `it`. The method writes it into `mViewModel.contactUserBean` and caches a separate copy parsed back from JSON through `appViewModel.saveContactUserInfo`. It decides `showCallVoiceButton` by comparing `imUserId` with the current user's, and it walks the org's display keys for internal contacts or the contact's own `displayKeys` for external ones to turn on fields such as alias, phone number and supervisor. Finally it fills `tvFirstName`, `tvLastName` and `tvLeaveOfficeDesc` and, for internal contacts, calls `showPostOrCompany` and `showOrg`. Every one of those reads goes through `it`.

The issue is readability and fragility, not behaviour. In Kotlin `it` is the implicit name of a single-parameter lambda. This body already has lambdas, `orgResp?.let { _orgResp -> ... }` and `displayKeys.forEach { displayKey -> ... }`, and they had to name their parameters explicitly so the outer `it` stays reachable. If anyone adds a lambda here without a parameter name, `it` silently becomes the lambda's argument and the contact is no longer visible under that name. Often that still compiles if the types happen to line up, and otherwise the error is confusing. A real name removes the trap.

For the name, the obvious choice `contactUserBean` is already taken. It is the local `val` holding the JSON-parsed copy that goes to the cache, and it also matches `mViewModel.contactUserBean`. Reusing it would either clash with the local or invite mixing up the live object with the cached copy, and the comment in the method stresses that those are separate instances. So I'll use `contactUser` for the parameter and leave the local `contactUserBean` as it is. I'd rather not rename the local, because the comment about the cache receiving a separate instance is written around it and other readers already know it.

The change itself is mechanical: every reference to the parameter becomes `contactUser`. That covers the view-model assignment, the `toJson` call, the `imUserId` comparison, `isExternalFriend()` in all three places, `userAlias`, `phoneNo`, `supervisorUserId`, `displayKeys`, `nickName`, `tenantId` and `orgs`. The risk is missing one. Parts of the body between the display-key branches are long, and any remaining bare `it` outside a lambda would fail to compile. That is actually helpful, since the compiler will point at it. The worse case is a bare `it` inside a lambda that used to be meant as the contact but now resolves to the lambda's own argument. I still need to look through the whole function body for any implicit-`it` lambdas and confirm that each `it` inside them refers to the lambda argument and not to the contact. Callers pass the argument positionally from `initView`, `getUserInfo` and the alias-change path, so they probably need no change. A quick search for any named-argument call using `it =` is still worth doing.

Edge cases are the same as before, since no conditions change. The supervisor row stays hidden when `supervisorUserId == 0L`. The alias row appears only for a non-empty alias. For internal contacts the second name line appears only when `showAlias` is set and an alias exists, and otherwise `tvLastName` is `GONE`. External contacts with an alias show the alias over the nickname.

There is nothing new to test for behaviour. Existing or new checks should confirm that the page looks the same for an internal contact with and without an alias, an external contact with and without an alias, a supervisor id of zero versus non-zero, and the current user viewing their own page, where the call and voice buttons stay hidden. They should also confirm that the cached copy is still a distinct instance from the one in the view model.